The like (点赞) button on the help-post detail screen does not work properly. Tapping it always asks the server to add a like, even when the user has already liked the post, so un-liking is impossible. The request also carries empty app id, app key, token and post id, so the server cannot tell who liked what. The likers list shows the cached likers plus the server's answer added on top, so names repeat. The screen's accent colour also ignores the app's theme. Likes should toggle correctly and be credited to the right user and post, and the list should show each liker once.

Right now the like handler in SeekhelpDetailActivity always builds its URL from seekHelp.createJointUrl. It first updates bean.joint_num locally and calls setZans(), rolling back if the request fails, and then posts appid, appkey, access_token and cid as empty strings. So an already-liked post only ever gets another "create", and the server has no way to link the like to a user or a post. The config already has a deleteJointUrl next to createJointUrl, so I can choose the endpoint from bean.is_joint: "1" means the user has liked it, so I send the delete, and anything else sends the create. The parameters should come from DDConstants.APP_ID and APP_KEY, the screen's token, and bean.id as cid. SeekhelpEditActivity already sends the same appid, appkey and access_token keys for its own posts.

For the likers, loadZans() creates jointAdapter and sets it on zan_layout_list_zan. The cached likers are apparently shown first, and then the server response is passed through appendData onto the same adapter, which is why names repeat. DataAdapter only has appendData and no clear method. I could add a clear to that shared class, but it is simpler to swap in a fresh DataAdapter when the response arrives. To build it with the same row factory, I pull the anonymous ViewHolderDelegate out into a final local, so the callback can make a new adapter from it and set it on the list before appending. The new adapter also starts with an empty holder map, so no rows from the old data get reused.

acBg is currently left at 0. I want it to start as DDConfig.menu.getThemeColor() so the screen follows the theme. Because this is a field initialiser, DDConfig.init has to have run before the activity is created. That probably happens at application start, but it still needs a check.

Tests should check three things. Liking an unliked post calls the create URL and liking a liked post calls the delete URL, with non-empty appid, appkey, access_token and cid equal to bean.id. After the likers load, the list holds only the server's items with no duplicates from the cache. acBg matches the configured theme colour.